Search steps that need a signed-in customer do not always get one. When the app opens straight onto the main screen, the steps run with no stored session. When sign-in through the log-in screen fails, the tests go on and break later with unclear errors. Both paths should end up signed in, or fail clearly.

The sign-in helper in SearchSteps grants camera and audio permissions, then builds an AppRunner. If the "search.direct" property is set, the runner opens MainActivity directly. Otherwise it starts normally. If the top activity is already MainActivity, the helper returns at once, so no customer email is stored. On the other path it clicks btnLogin, types EMAIL and the password, confirms, waits 3000 ms and returns. It never checks that the app actually reached MainActivity.

For the direct path, I save EMAIL through the main activity's dataManager inside runBlocking. Then I return a fresh AppRunner on MainActivity. I relaunch rather than reuse the current runner because the screen probably reads the session when it starts, so storing the email afterward likely would not reach the running activity. The stray first runner still needs a look. For the log-in path, I add a check that top is MainActivity, with runner.screen() in the message, so a failed sign-in stops right there. A test should pin down that both paths end on MainActivity with EMAIL stored.